The lambda helper classes in the theme home screen all extend the runtime's LambdaBase with no type argument. Each of them already declares a specific result type through the Callback, Listener or Function2 interface it implements. The base class carries none of that, so the compiler sees raw-type usage. I want each helper's base type to state the same result type its interface promises, so the code is type-checked and consistent everywhere it is used.

FragmentProvider, ViewModelStoreProducer, ThemeItemClickHandler and RetryLoadHandler in ThemeHomeFragment all extend plain LambdaBase. Each also implements an interface parameterised with its result: Callback<Fragment>, Callback<ViewModelStore>, Listener<ThemePageItem, Unit> and Callback<Unit>. LambdaBase is now generic over its result, which probably happens in the runtime package elsewhere in this change. That leaves every raw subclass as a raw-type use and loses the link between the base class and the interface. The fix is to pass each class's own result type into LambdaBase: Fragment, ViewModelStore, Unit and Unit.

The bodies and the arity arguments to super, 1 and 0, stay as they are, so behaviour does not change. ViewModelStoreProducer still holds a raw Callback field. I am leaving that alone because it is outside this goal. ScrollToFirstTabAction and HomeFragmentFactory need the same treatment, with Unit and Fragment. Any other LambdaBase subclasses in the project still need a look so none stay raw. No runtime test is really needed. The check that matters is that the project compiles without raw-type warnings on these classes, and a grep for bare "extends LambdaBase " should come back empty.